TileGroup's sync methods (syncBindings, syncGroup, syncSlots, syncRegions, syncPlayers, syncBindingsAlt) and the tile and link helpers behind them are typed as taking scene renderers and client settings. What a group actually tracks is one particle emitter per emitter placed on a model, and one effector per effector placed on a model. Callers cannot hand a model's emitters and effectors to a group without misusing unrelated types. The sync API should take exactly those two kinds of placements, so that groups match, refresh and create their particle entries against the real data.

Every public sync entry point in TileGroup does the same thing. If the group is not closed, it calls syncTiles with the camera, the renderers array and keepUnmatched, then syncEntries with the settings array and keepUnmatched. The doc comment says the time is written last, which restarts the 750 ms expiry window. The helpers follow the same shape. syncTiles, syncTilesAlt and syncTilesLegacy first clear visitedTiles over 64 positions. syncEntries, relinkSlots, relinkNodes and relinkEntries first clear linkedSlots over 16 positions. Then they match what they are given by identity against each element or that element's original.

The trouble is the declared types. The renderer arrays are SceneRenderer[] and the link arrays are ClientSettings[]. The comments describe placements that carry an "original" back-reference, which a copied model keeps so the group can find the entry it already made. Each entry is built from one such placement and reads its position and type definition from it. A scene renderer or a client settings object is not that kind of thing. The signatures misdescribe the data, and callers holding a model's emitters and effectors have no honest way to pass them in.

My fix is to retype the parameters. The tile side takes an array of emitter placements, each with its original, typeId and x, y, z. The link side takes an array of effector placements, each with its original, an encoded id and x, y, z. I could widen these to Object[] and cast inside the helpers, or wrap the placements in the existing renderer and settings types, but either way the mismatch would only hide behind a cast. I am keeping the parameter names renderers and settings for now. Renaming them would touch every helper body for no change in behaviour.

The control flow stays exactly as it is. The closed check, the order of tiles before links, the keepUnmatched handling and the 64 and 16 bounds all stay put. The identity match against an element or its original now has real fields behind it, so a copied model's emitter lands on the entry already made for the emitter it was copied from. A matched position is flagged so it gets no second link. Arrays may hold null slots, or elements whose original is null. I need to check that the matching loops still guard those cases the way they did before.

Other code has to move along with this. TileEntry, the emitter, has to be built from an emitter placement and its group, take its definition from it, and refresh its position from it. LinkEntry, the effector, does the same from an effector placement, using that placement's id to load its definition. Every caller of the sync methods has to pass the model's emitter and effector arrays, and I still need to look at each call site to confirm what it currently hands in.

A test should check four things. First, syncing with a copy whose original is an already tracked emitter reuses that entry and refreshes its position instead of creating another. Second, syncing the same effectors twice never gives a position a second link. Third, with keepUnmatched off, entries not present in the new arrays are dropped or start fading, as the existing rules say. Fourth, a closed group ignores the whole call.